A dueling pit handles sapphires wrongly. A freshly placed pit should refuse a sapphire and leave the stack untouched. A pit that holds items after a chunk reload should hand them back one sapphire at a time, because the flag saying whether it is empty is not restored on load. Alongside the fix, the Ardent profession tests should be trimmed so they no longer build a live villager after a second host start.

In the pit block entity, `empty` is a plain boolean with no initialiser, so it starts false. `m_142466_` reads the inventory back from the "Inventory" tag but never touches `empty`. That means a new pit behaves as if it holds something, and a reloaded pit's flag does not follow what it actually contains. I could save `empty` to NBT as well. Deriving it from `inventory.isEmpty()` on load is simpler and cannot drift from the real contents, and defaulting it to true covers a pit that has never been filled. The new pit tests cover both cases. One places a pit, uses it with three sapphires, and expects PASS with the count still at 3. The other fills a pit through its item-handler capability, saves and reloads it, then checks that each sapphire use returns CONSUME and ejects one more item above the pit, and that the emptied pit refuses the last sapphire.

In the Ardent profession tests, `anArdentVillagerOffersItsLevelsTradesWhichAnotherStartDoesNotAddAgain` calls `ServerHost.start()` again. It then builds a Villager in the overworld, sets its data to Ardent level 1, and asserts two offers, one taking rubies. I am dropping it so the class only checks the trade listings. That leaves `assertEquals`, `EntityType`, `Villager`, `VillagerData` and `VillagerType` unused, so those imports go too. The level-4 glyphward trade assertion stays as it is.